This function class in package `o` imports `SingleErasureHostActivity$ParcelableVolumeInfo`, a rewards-screen activity class, only to read one seed integer. That ties a small helper to a UI class. It should stop depending on that activity and still return the dispatched list on both parity paths.

Right now both branches of the method do the same thing: the `parity != 0` branch and the fall-through path. Each reads `KeySeed.seed()`, then `SingleErasureHostActivity$ParcelableVolumeInfo.seed()` into `hostSeed`, and passes `hostSeed` as the last argument to `ItemSource$Calls.dispatch` alongside `saveToPath$1.seed()`, the two constants and `ChannelSeed.seed()`. The activity class is referenced for nothing else, so dropping that one read lets the import go. The same decoupling is happening in sibling classes, for example `PaymentDescriptionSupplier`, `getDeviceCacheLong` and `CardSettingsPairObserver`. Each of them passes a literal 0 where a host-activity seed used to be.

I'll follow that pattern rather than add a new seed holder in `o`. Inventing a replacement source would only move the coupling. I still need to check two things. First, whether `dispatch` uses its last argument in choosing or computing the result, because a fixed 0 could change which path it takes. Second, whether `seed()` had side effects that other code relies on. A test should call both parity branches and check that the returned list matches what callers expect.